When asset pack download updates arrive before the download screen has been created, the screen does not handle them. If every pack finishes first, the screen opens and waits instead of closing right away. Early progress updates should not break the screen or its tips. Each new download session should start fresh.

PlayAssetDeliveryService starts the PlayAssetDeliveryUI activity and then prepares to fetch. The Play listener can report state before the activity's onCreate runs. Right now the UI probably expects to exist before any update reaches it, so a COMPLETED for every pack that arrives early is dropped and the screen never finishes. An early DOWNLOADING update may also touch views that do not exist yet. I want early state recorded where the UI can read it on creation, so a screen created after completion closes at once. The static activity_final flag that carries this has to be reset to false right before the service starts the activity. Otherwise a finished earlier session would make a fresh screen close immediately.

The tests need to cover both orders. After a normal session ends, I run updateAssetState again and report all four packs COMPLETED at 100, then open the screen and check that it is finishing. In the freemium case, I send a DOWNLOADING update at 50 before the screen opens. The screen must still come up and show the first tip.